The view-lookup helpers that the Robolectric tests rely on, such as reading a child view's text or clicking a view by its label, sit in a class inside the consult test package. Yet tests in the mycenter, recommend and other packages use them too. The test-helper API is scattered and oddly placed. Every test should reach these helpers through the shared test host, in one place.

Right now ConsultHistoryActivityTest imports TestViews from the consult package just to call text and click. It also already uses AppHost for starting activities and running the loop, so it depends on two helper classes for closely related jobs. The same pattern holds in RecommendActivityTest, Consult2ActivityTest and DoctorDetailActivity2Test. PrivateDoctorTest even carries its own await loop, which polls with host.run(200) for up to ten seconds, and AppHost.until can replace it. I'm folding text and click into AppHost rather than moving TestViews to a neutral package. AppHost already has texts, and one entry point is simpler than two.

In this file the static import of text switches to AppHost.text, and the two click calls, on "删除" and on the dialog's "是", go through AppHost.click. The TestViews import goes away. Every other caller has to be updated as well, and TestViews can probably be deleted once nothing references it. The behaviour must not change: the assertions on list count and on the remaining "李明" row after the delete should still pass without edits.